The transport-info POI map screen and its map fragment both ask Koin for a `GeocodingViewModel`, but the screens module has no definition for it. Opening the POI map therefore cannot resolve its view model. The screen should open and show the POI with reverse geocoding working.

`TransportInfoPoiMapActivity` is moving its `PoiViewModel` from `PoiViewModelImpl` to `GeocodingViewModel`. `PoiMapFragment` already obtains it through `sharedViewModel<GeocodingViewModel>()`. The `screensModule` in this file registers view models such as `StationElevatorsViewModel` and `StopSchedulePresenter`, but there is no entry for `GeocodingViewModel`. Without one, Koin probably fails at runtime when the activity or fragment first touches the view model. The fix is to import `app.map.poi.GeocodingViewModel` and add a `viewModel { GeocodingViewModel(get()) }` line next to the other entries. Its constructor takes a `ReverseLookup`, so `get()` resolves that.

I am registering it with `viewModel` rather than `single` or `factory` because the activity and fragment expect to share one lifecycle-scoped instance. I still need to check that some loaded module actually provides `ReverseLookup`, and whether any remaining `PoiViewModelImpl` registration can be removed. A Koin `checkModules`-style test should confirm that `GeocodingViewModel` resolves with its dependency.